Several loaders in the persistence code assign a deserialized result to a local variable only to return it on the next line. This adds noise and obscures intent. Tidy these methods so they return the result directly, keeping behaviour exactly the same.

In FileUserStore, loadMoney and loadProps each read saved text through FileOperate.getMoldString. Each builds a Gson, runs the conditional that picks between gson.fromJson and NBSGsonInstrumentation.fromJson, stores the result in a local (money or props), and then returns that local. The local does nothing. I plan to return the conditional expression directly. The same cleanup fits the other spots I'm touching: in PassModelInfo I can pass new Gson() inline, and in PropDao the award variable goes away in favour of returning readProp(c).

I'm keeping the odd !(gson instanceof Gson) conditional as it is. It is unclear why it exists, and removing it would be a behavioural rewrite, not a tidy-up. Since gson is always a non-null Gson, the instrumented branch still runs. Null or malformed saved content behaves exactly as before. Tests should confirm that both loaders return the same objects for the same stored JSON, including an empty or missing store.